When a proxy state's imported file has been deleted from disk, saving the model writes a wrong relative path for it. The saved model should keep the path to the imported file, for example "other.xml", so the reference survives and can be fixed or restored later.

The method works out a relative path from isFilePath to toFilePath by reducing each path to a directory. Today both sides decide with f.isFile(): an existing file contributes its parent, and anything else is taken as a directory in full. That fits the source side. But toFilePath is the imported file, and when that file is gone, isFile() is false. The file's own name is then treated as a directory token, so the computed relative path comes out wrong. The imported_file entry is probably built from this path, and the proxy loses its reference.

On the target side I switch the test to !f.isDirectory(). Anything that is not an existing directory, including a missing file, gives its parent. An existing directory still counts as a directory. I keep isFile() for the source side and update the comment there to explain that the target is treated differently. A test should create a proxy that points at a non-existent other.xml in the model's folder, save the model, and assert that the output contains <imported_file>other.xml<.